The activity's broadcast receiver, registered in onResume, currently accepts matching broadcasts from any app on the device. It should only take broadcasts from senders holding our app's own permission, matching the other screens that listen for the same in-app events.

In onResume I register broadcastReceiver with filter through the two-argument registerReceiver, guarded by receiverRegistered and wrapped in a try. With that overload nothing limits who can deliver to the receiver. Some sibling activities already pass Context.RECEIVER_NOT_EXPORTED on SDK 33 and up but still use the unrestricted call in their else branch, and this one has no version branch at all. I'd rather not add version-specific flags here. Instead I'll use the four-argument overload with a broadcast permission and a null scheduler, so the receiver still runs on the main thread. This works on every API level and matches what I'm doing in the other activities.

The permission name should live in one shared place, AppConstant, and I'll import it here. The permission also has to be declared in the manifest and held by the app itself. I need to check that our own sending side still gets through; otherwise the gallery and other in-app events would stop arriving. A test should show that a matching broadcast from the app is still delivered and one from a sender without the permission is not.